The timeout dialog still wraps its Compose content (the PIN editor and the PIN keypad) in the old brand-specific theme, which is called with three positional arguments (null, null, false). The app is moving to one shared, neutral theme. This dialog should use it as well, in light mode, so that it looks consistent and no longer depends on the old theme.

Right now TimeoutDialogFragment sets content on two ComposeViews. One hosts PinEditor, driven by viewModel.pinState, with a default PinState so the editor always has a value. The other, composeViewTop, hosts KeyboardPin, wired to viewModel::keyPresses and viewModel::backPressed. Both wrap their content in PassForCareTheme(null, null, false). The two nulls are unclear to me at the call site. The false is probably the dark-theme flag. Since the app is moving to the shared AppTheme, I swap the import and both call sites. I pass only darkTheme = false as a named argument so the intent is explicit. I'm assuming the new signature defaults whatever the two nulls stood for, and I still need to confirm that.

Everything else stays as it is: the composition strategy, the state observation and the callbacks. Other screens and the theme definition itself change elsewhere. I need to check that no leftover references to PassForCareTheme remain. A screenshot or UI test of the dialog in light mode should confirm that colours and typography match the shared theme and that the keypad still drives the PIN editor.